After the breath circles are hidden, an already-scheduled tick can still fire. If they are shown again quickly, a stale tick and a new loop both run, so the animation speeds up or stutters. Hiding should stop all pending animation work immediately.

The first draw is scheduled through a separate anonymous Runnable 1500 ms out. The repeating loop reposts the shared `runnable` every 60 ms. `hide()` sets `isShow` to false and relies on `draw()` seeing that flag on its next tick. The flaw is the gap: if the circles are shown again before that tick fires, `isShow` is true once more. The old pending callback then keeps looping beside the newly scheduled one, which probably produces doubled animation loops. The anonymous first post also cannot be cancelled, because nothing holds a reference to it.

Rather than add a generation counter or a second flag, I'll post the same `runnable` for the initial delay too. `hide()` can then call `uiHandler.removeCallbacks(runnable)`, which drops both the 1500 ms first post and any 60 ms tick in one call. I'll also clear `latlng` in `hide()` so a stale position is probably not reused later. That needs a look at whatever reads it. The two comments need updating to match. A test should hide within the first 1500 ms and within the loop, then show again, and check that exactly one loop runs and that no `draw()` happens after `hide()`.